Serializing a Resource through its polymorphic writer should produce the concrete subtype's JSON, but each branch leaves the choice of writer to implicit lookup. That lookup may land on the parent writer again and recurse instead of emitting the subtype's fields. Table and Renderer have the same problem.

Today `writes(layerDetails: Resource)` matches on ServiceResource, LayerDetailsResource, LegendResource and TableDetailsResource and calls `Json.toJson(x)` with no writer named. Play's `Writes` is contravariant, so for a value typed as a subtype, the implicit in scope for Resource itself can qualify. It can be picked, or it can make the lookup ambiguous. If the Resource writer is chosen, the match just calls itself again and probably ends in a stack overflow. Whichever way it resolves, the output hangs on import order and scope rather than on the code in the match.

I'll pass the companion writer explicitly in each branch: `ServiceResource.format`, `LayerDetailsResource.format` and so on. That makes the choice plain and leaves no room for implicit priority. The same pattern applies to Table's TableDetails/TableInfo branches and to the four Renderer branches, which use the named `*RendererWrites` values. I still need to confirm that each of these companion members exists under exactly that name. The fallback `case _ => JsNull` stays as it is. A test should write one instance of each subtype through the parent writer. It should check that the expected subtype fields appear and that the call returns normally.